KidsGsonUtil's JSON helpers carry odd numbered names, toJson3 and fromJson2, that say nothing about what sets them apart. Callers across the app have to remember these suffixes. The helpers should have the plain names toJson and fromJson. Behaviour stays the same.

KidsGsonUtil exposes toJson3, which returns "" for null data, and fromJson2, which parses with getGson() and reports parse errors before returning null. The numeric suffixes are unclear and make call sites like the two loops in PackageConfigData, which parse each bean's data into RelatePackageListBean, read awkwardly. I'm renaming them to toJson and fromJson in place. Adding aliases is the other option, but it would keep the confusing names alive. The log-only wrapper that calls toJson3 when KidsLog.enabled must also switch to the new name. Before renaming I need to check that KidsGsonUtil has no existing toJson or fromJson overloads with the same parameter types, which would clash.

Every caller has to move in the same change. That covers the Java route tables, GameRouter, GlobalConfig, PluginGame, PackageUrlManager and others, and a project-wide search should confirm nothing still references the old names. Semantics don't change. Null input still gives "" and a parse failure still gives null, so the existing null checks, such as skipping when data?.PackageList is null, stay valid. A test should pin down both the null handling and a round-trip under the new names.